The home card view holders, including the weight card, still pull their colors and drawables through our own compat.ColorUtils helper, even though the project already depends on AndroidX and uses its compat classes elsewhere, such as ResourcesCompat in the steps holder. The aim is to stop relying on that in-house shim for resolving resource colors and drawables. The charts, text colors and spans should look exactly as they do now. This reduces what we have to maintain and brings these cards in line with the standard support library behaviour.

Right now WeightCardViewHolder resolves every themed resource through compat.ColorUtils. That covers the fill drawable for the weight line (graph_weight_fill_fade) and the dashed goal line color (weightGoal). It also covers the value text color (primaryTextHighContrastColor) and the x-axis label color (primaryTextColorLight). The darkred and darkgreen colors for the body water and body fat deltas go through it too, as does the green ForegroundColorSpan on the "▼" step inside the estimated-time sentence. Each call takes a context and a resource id and returns either an int color or a Drawable. That is the same shape as the AndroidX ContextCompat API.

The other home cards have the same dependency: CaloriesCardHolder2, StepsHolder, SleepSummaryHolder and StepsCard. StepsHolder already imports androidx.core.content.res.ResourcesCompat, so AndroidX core is on the classpath. Keeping a private wrapper that does what ContextCompat already does is extra code with no benefit. It may also hide behaviour that differs across API levels in ways the team doesn't track.

I see two options. I could keep ColorUtils and make it delegate to ContextCompat internally. Or I could call ContextCompat directly at each site. Delegating would keep a needless layer of indirection and would keep the import spread across every holder. Calling ContextCompat.getColor and ContextCompat.getDrawable directly keeps each line the same shape, only the class name changes, and removes the custom helper's role in these files. I'll swap the import in each holder and replace the calls one for one. Arguments and surrounding logic stay as they are, including the diff < 0 and diff > 0 branches that choose red or green.

A few edge cases need checking. The callers pass whatever context they hold, sometimes a field and sometimes getContext(), and the chart setup in StepsCard already returns early when context is null. ContextCompat will probably not tolerate a null context any better than the old helper did, so the null guards matter as much as before. I also need to confirm that ColorUtils did nothing beyond a plain resource lookup. For example, if it resolved theme attributes or applied a tint or mutate() to drawables, a direct swap would change the output. The fill drawables are shared resources. If the old helper mutated them and the charts change their alpha, that difference could show up across cards, so I'll read ColorUtils before relying on equivalence. getColor may also take the current theme into account, depending on the API level, so I'll check that the themed colors still resolve the same way.

The other holders listed above need the same treatment, along with any further users of compat.ColorUtils in the project. Once nothing references it, the helper can probably be deleted, but I'll search for remaining callers first rather than assume there are none.

For tests, a rendering check on the weight card should confirm that the goal dataset color equals the resolved weightGoal color and that the body fat delta text is darkred when the diff is positive. It should also confirm that body water is darkred when negative, and that the estimated-time span carries the darkgreen foreground color. For the chart datasets, I'd assert that the fill drawable is non-null and that the value and axis text colors match the resource values. That pins down that the visual result is unchanged.